When writing a post, users cannot choose which channel it goes to. The app also does not check whether that channel accepts the post's kind of content (text, pictures, gifs or videos). We want a channel picker on the publish screen. Channels that cannot take the post should be greyed out and explain their rule. The media picker's limits and modes should follow the chosen channel. The picked channel should be saved with the draft.

Right now ChannelItem is a plain holder with a final id and public fields, including rule_id. Nothing reads rule_id as a set of content kinds. The new channel picker has to return the chosen channel to the publish screen as an Intent extra, so ChannelItem has to be Serializable. The publish screen's manager holds one channel object for its whole life. When the user picks a different channel, I'd rather copy the returned channel into that same object than replace the reference. So I'm adding updateFields, which copies every field, and that is why id can no longer be final. I also need to check that any new field added to ChannelItem later gets added to updateFields as well, or it will be silently dropped.

The rule bits are 1 for text, 2 for pictures, 4 for gifs and 8 for videos. I'm putting allowImagePic, allowImageGif and allowVideo on ChannelItem so that the strategy class and the UI don't each repeat the masks. Tests should check each accessor against mixed rule_id values. They should also check that getMaxMediaCount gives 9 for channels that take pictures or gifs, 1 for video-only channels and 0 for text-only channels. Finally, they should check that a serialize/deserialize round trip keeps every field.